The vehicle-affair screens and shared callbacks do not agree on one HTTP response type. Some refer to an unclearly named `h_2` type, and others to different `HttpResponse` classes. The save-failure callback in the maintenance screen should use the same response type as the shared callback it overrides, so that the override compiles and stays consistent.

In AddMaintainActivity, the anonymous callback for saving a maintenance record overrides `onFailed(int, h_2<SaveVehicleAffairResponse>)`. It calls super, dismisses the loading dialog and shows "保存失败". The shared `ApiCallback` is moving to implement NoHttp's `OnResponseListener<T>`, and its `onFailed` will take a `Response<T>`. Once that happens, this override no longer matches any supertype method. With `@Override` present, the class will not compile.

The fix is to import `com.yanzhenjie.nohttp.rest.Response` in place of `h_2` and change the parameter type. The body does not change. This screen never reads the response itself, so it needs no accessor renames like `a()` to `responseCode()`. The 401 logout handling stays inside the base `onFailed`, and the override still reaches it through super. The sibling add-screens, the base activity and `SecurityRequestImpl` need the same treatment. Any other file that still refers to `h_2` or an older `HttpResponse` probably also needs a look. A useful test would fail a save and check that the dialog closes, the toast appears, and a 401 still logs the user out.